A virtual EDS switch that is powered off, then stopped and started again, stays hidden. After the restart it sends no traps, so a port going down produces nothing. A restarted device should behave as visible and report events again. Also, start and stop flags set from one thread may not be seen by the device thread.

Powering a device off sets isHidden. When startDevice later creates and starts deviceThread and sets isStarted, nothing clears that flag. So a device that was stopped while powered off comes back still hidden and probably suppresses traps, even though the start puts its address back on. The right place to fix this is the start itself. Starting the device restores the address, so startDevice should reset isHidden to false next to isStarted. Hooking this into stopDevice would be wrong, because a stopped device is not back on the network. The already-started branch should be left alone.

Separately, isStarted and stopFlag are written by the caller's thread and read by the run loop. I'll make them volatile so the loop sees changes without needing a lock. The test should extend the power-off sequence: stop, start, then take port 4 down and assert a v1 trap arrives. In the trap sender, closing the transport in a finally block keeps failed sends from leaking sockets across these repeated cycles.